On the map screen, if I tap "locate" and then search a place such as 拙政园 before the location's address comes back, the late address overwrites my searched place. This happens both in the bubble and in the saved "Search" address. A place I searched should stay.

Right now, whenever a fix arrives while `isRequest` is set, `MapActivity` drops the search-result overlay `mOverlay` and recenters. Nothing clears `isRequest` after the first fix, so later fixes keep removing a freshly shown result. `onGetAddrResult` also writes `res.strAddr` into the "Search" preferences unconditionally, and it does not check `error` or a null `res`. A reverse-geocode reply that lands after a keyword search therefore replaces the searched place. The fix has three parts. The recenter runs once per request. A failed reply is ignored. When `mOverlay` is on the map, the address callback returns before touching the bubble or the prefs. This is simpler than cancelling the pending address lookup.

In `mapRules`, I extend the existing sequence instead of writing a new test, because the order is exactly what matters: first the locate click with its "正在定位......" toast, then typing 拙政园 into `keyWorldsView` and pressing Enter with the same `key` view the test already uses, then `settle()`. The test should then check that `textcache` reads 拙政园 and that the "Search" address pref is 拙政园. That way a late address reply cannot pass unnoticed. The test still ends by going back through `show_menu`.